The "About us" settings page shows the app version as a fixed "340". The release-notes popup and its log line also compare against 340. After any version bump these go stale, so the wrong number is shown and release notes may never appear. They should always reflect the actual build version.

Right now the "about_us" branch of SettingsPageControls renders InfoRow("版本", "340") as a literal. The release-notes composable does the same in two places. It checks whether the stored pending_release_notes_version equals 340, and it logs "version=340" when home becomes ready. Every release needs hand edits in three spots, and missing one either shows a stale version or quietly stops the notes from appearing. The fix is to read BuildConfig.VERSION_CODE from com.b9x.controller.BuildConfig in all three places, so Gradle's versionCode is the single source. I'd rather do that than add a shared Kotlin constant, because a constant would still drift from the Gradle value.

VERSION_CODE is an Int. In the about row I wrap it in a string template. In the release-notes check the comparison stays Int to Int. I still need to confirm that whatever writes pending_release_notes_version stores the same value, probably also the version code. It may be hardcoded too, and if so, changing only the reader would break the popup. BuildConfig generation has to be enabled for the module.

A test should check that the about page shows the build's versionCode. It should also check that the popup appears when the stored pending version equals VERSION_CODE and stays hidden otherwise.